The match history grid adapter, like several sibling adapters and views, extends an unclear short-named base class `f.g.a.a.a.b` and converts dp sizes through `y.a(...)`. These names say nothing about intent and are hard to maintain. The adapter should use the well-known quick-adapter base class and a readable dp-to-pixel helper. Avatar, gender-icon and age-icon sizes must stay exactly as they are now.

Right now MatchHistoryAdapter extends `f.g.a.a.a.b`. Its constructor sets avatarSize, genderIconSize and ageIconSize once by calling `y.a` with 6, 9 and 11, then reads the current year once. The view holder it already imports is com.chad's BaseViewHolder, and other adapters in the project already extend BaseQuickAdapter directly. That points to `f.g.a.a.a.b` being the same BaseQuickAdapter under an unclear name, and to `y.a` being a dp-to-px conversion. So I'll write the superclass as the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter`. For sizes I'll replace the `y` import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float values. The constructor signature and the `super(layoutResId, data)` call stay as they are.

This isn't limited to one file. VipPriceAdapter and ScreenAdapter get the same base-class swap. TeamMultipleAdapter's `f.g.a.a.a.a` maps to BaseMultiItemQuickAdapter. Every `y.a` call site moves to `SizeUtils.dp2px`, including RoundCornerBlurView, the hot-record adapters, RichListAdapter, NearbyAdapter and PermissionDialog. The AnchorHistoryPresenter cast to `h_2` becomes LifecycleOwner. I still need to check that SizeUtils is on the classpath and that `convert` keeps the signature the base class expects. A test should confirm the three sizes equal their dp values converted at the device density, and that the grid binds records exactly as it did before.